Every screen hard-codes its own full endpoint address, and these disagree on base host and path prefix even for the same call. Endpoint addresses should be defined consistently in one place, so that changing servers or versions does not mean editing each screen.

Right now the balance-count screen's refresh builds a map with userId and tokenName and no page or pageSize. It passes that map, with a literal full address for getBalanceCount, to loadListData. Other screens do the same with their own literals, and the hosts and version segments vary. getMyDesc is even spelled with two different bases. Nothing ties these together, so the drift is easy to miss.

I'm pointing every call site at named constants in one shared holder in the http package, and importing it here. I chose per-endpoint constants over a shared base string joined with a path at each caller. That way the full address lives in one spot and callers stay trivial. The parameters and the BalanceInfo parsing stay as they are. What still needs a look is which base each constant should use, since the screens disagree today. A test should check that the request goes to the getBalanceCount path with the same parameters as before.